When the active network connection goes away, the P2P service does not reliably notice it or clear its record of the current network and Wi-Fi SSID, so later logic acts on stale state. It should react to the network being lost, and each test should start clean.

The test currently ends by calling the registered callback's onUnavailable, which fires only when a network request can't be satisfied at all. That is not how a real connection drop arrives. A drop comes through onLost with a Network object, and that is probably the path the service should handle to update its state. So tearDown should simulate a genuine loss by passing onLost a ShadowNetwork.newInstance(1), rather than relying on onUnavailable. That matches the path the service's network callback is probably meant to take.

The network and SSID state lives in static fields on IlnkConstant: crntNet, crntSSID and presSSID. Static state survives between Robolectric tests. If one test leaves a network or SSID set, the next test's service would start with it and behave differently. So setUp should reset crntNet to 0 and both SSID fields to null before the service is built. The callback code in the service and in any related classes still needs a look to confirm that onLost clears these fields. A test should pin down that after onLost the current network and SSID are cleared.